During pregnancy-mode startup, the pregnancy tool dock is never initialized. So it has no application context or dependency graph when other code needs it. The startup sequence should set it up along with the other pregnancy modules, so the dock works from launch.

The init method in PregnancyInit runs things in an order its comment says to keep. First PregnancyController.getInstance().initDagger(), then initPregnancyHomeModule(), then PregnancyHomeAPI.initHostMap(), and then PregnancyHomeApp.getInstance().init(). Nothing in that sequence touches PregnancyToolDock. Its singleton is probably left without a context or object graph until something else happens to set it up, if anything does. The dock needs the Dagger graph, so its init has to come after initDagger() and initPregnancyHomeModule(). Only then does PregnancyController.getInstance().getObjectGraph() return a built graph.

I'll call PregnancyToolDock.getInstance().init with AppContext.getContext() and that object graph. The call goes right after the home module init and before initHostMap, which keeps the documented ordering intact. I still need to check whether init is idempotent in case startup runs twice. A test should assert that the dock holds a non-null graph once startup finishes.